The app's package, and with it its generated resource class, is now com.ghyx.game. The data-binding implementation for the article detail content item still looks up several of its views through the old com.gh.gamecenter R class. Those references fail to compile against the renamed package, so this layout cannot be inflated through its binding. Every view-id lookup in the binding should point at the app's current resource class, and each view should keep its slot in the bindings array. The same stale package references also appear in many other binding classes and need the same fix there.

The static initializer of ItemArticleDetailContentBindingImpl fills sViewsWithIds. It maps each view id to a slot index, and the constructor casts views out of the bindings array using those indices. A comment at the top says slots 3 to 22 are views with ids and no expressions, and that slots 1 and 2 are the bound title and name. Some entries use the bare R (userIconIv, likeContainer, likeIv, shareContainer, shareIv). The rest are fully qualified against com.gh.gamecenter.R: badgeContainer, badgeIv, badgeTv, releaseTimeTv, followBtn, richEditor, tagsContainer, tagsFlexbox, likeTv, the dislike and star trios. Now that the application package is com.ghyx.game, those qualified names point at a class that probably no longer exists.

The fix is only to change the package qualifier on those fifteen entries to com.ghyx.game.R and leave every slot number as it is. I could switch them to the bare R like their neighbours, but I don't know for certain which package the imported R in this file resolves to. It may be a library R rather than the app's, so swapping it blindly could bind the wrong ids. Keeping the fully qualified form, just renamed, is the narrowest correct change. The bare-R entries keep their current form. Whether their ids are actually declared where that import points still needs a look.

The slot numbers must not move. The constructor reads indices 3 through 22 by position, so any reordering or renumbering would cast the wrong view. The same rename has to happen in the other binding classes that still qualify ids with com.gh.gamecenter.R. Among them are AmwayCommentItemBindingImpl, GameDetailInfoBindingImpl, ItemPlayedGameBindingImpl, VideoStatusItemBindingImpl and DialogOverseaConfirmationBindingImpl, each keeping its own slot numbers. A project-wide search for any remaining com.gh.gamecenter reference is worth doing so no file is missed.

For verification, the project should compile with no unresolved com.gh.gamecenter symbols. An instrumented test can inflate the article detail item through its binding and assert that each field is non-null and of the expected view type. It should cover richEditor, followBtn, the badge, like, dislike and star views, and the tags flexbox, which confirms both the id mapping and the slot positions.